Across the app's activities and dialogs, view lookups carry explicit casts (often wrapped in extra parentheses) that the IDE flags as redundant. This is noise that clutters the code. The lookups in IdentitySelectionActivity's view setup should read cleanly without the casts, and behavior should stay exactly the same.

In initViews, IdentitySelectionActivity fetches its RadioGroup, two RadioButtons and the confirm Button with findViewById. Each result is wrapped in an explicit cast and an extra pair of parentheses. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant, probably since the compile SDK moved to a level where the generic signature exists. The fields already have the concrete types, so dropping the casts changes nothing at runtime. A view of the wrong type would still throw ClassCastException at the same assignment.

I'm applying the same cleanup everywhere: the other activities, the dialog lookups through dialogView and LoadingDialog's inflated view, and BaseActivity's title views. While I'm at it, I'm making SeeFileActivity's raw Comparator generic. The listener wiring after the lookups stays as it is. No new test is needed beyond a build and a quick launch of the screen to confirm each view still resolves.